The permit chain test walks a permit through the report form, the list, review and acceptance, checking only that its status moves along. It never checks that the list shows the work type picked in the form. The form sends the type by its id, so a list row that drops the type, or shows the wrong one, would still pass. The test should prove that the work type chosen in the form appears in that permit's row in the list.

Right now PermitChainTest opens ReportFormActivity, taps ll_type, chooses "高处作业" in the dialog and confirms. It then fills the times and submits. In MainStartUpCardActivity it waits until the page text contains both "检修东区管廊支架" and "审核中". After that it reviews and accepts. Nothing looks at the type once the form is sent. The type goes to the server as an id, so the list has to turn that id back into a name. That step has no coverage.

I want to switch the choice to "吊装作业" and check that exact name in the permit's own row. I'll get the row with TestSupport.row on the text found by "检修东区管廊支架" and look only at TestSupport.texts(row), not the whole window. This avoids a false pass from another row, or from some other text on the page, that happens to hold the same type name. "高处作业" is probably the first option or a fallback, so it could appear by chance. A less obvious type makes the check mean the id really made the round trip. Whether it truly is a default still needs a look.

I'll assert only after the existing await, so the row is already laid out. The tall-screen qualifier already keeps rows on screen. I'll also import assertEquals and update the class comment to say the list shows the work type. The stub server probably needs to know the "吊装作业" id too, which I should check. No production code changes here.